The pad branch of the HCR engine mode decision checks the raw cloud handwrite setting against 0 to decide whether net HCR is allowed, and a comment explains that rule. The "net HCR allowed" rule should live in one named place in the settings, so callers stop repeating the magic number and the rule cannot drift.

Right now `getHcrEngineMode` falls back to mode 1 on a pad when cloud handwriting is unusable, when Wi-Fi is absent, or when `InputSettings.getCloudHandwrite() == 0`. The comment above it restates that net HCR means "setting not 0". That rule belongs in `InputSettings`, next to `cloudHandwrite`, so I am giving it a predicate there that returns true when the value is not 0. The pad check will call that predicate instead of comparing the raw value.

The non-pad branch still compares against 1 and 2 directly. I leave it alone, because those are specific modes and not the allowed/not-allowed question. Behaviour should be the same: `getCloudHandwrite()` returns `cloudHandwrite`, so negating the new check is the same as `== 0`. The sentence in the comment about when net HCR is allowed can go, since the predicate now documents that rule.

A test should pin down that on a pad with Wi-Fi and usable cloud handwriting, a setting of 0 gives mode 1 and a nonzero setting does not force mode 1.